In the group profile image picker, the previously chosen image sometimes keeps its selected flag after the user picks another one. This happens when the picker opens with an image already marked as selected. Then two items end up flagged and the wrong one can be reported or highlighted. Only the clicked image should remain selected.

Right now selectedPosition in GroupProfileImageAdapter is documented as staying 0 until a selected item is bound. The click handler calls items.get(selectedPosition).setSelected(false) before marking the clicked position. If the items list arrives with some other entry already flagged and that row hasn't been bound yet, the handler clears item 0. The real selection stays set. The adapter relies on binding order to know which item is current, and that order isn't guaranteed.

The simplest fix is to re-derive selectedPosition from the items' isSelected() flags at the start of each click, scanning and stopping at the first flagged item. The flags become the source of truth, and I don't have to track down every place the list gets replaced. If nothing is flagged, selectedPosition keeps its current value (0 initially), so clearing item 0's flag stays harmless. The comment on the field needs updating to match. A test should start with a non-zero item pre-selected, click another item, and check that only the clicked item is flagged.